The add-contact screen still sizes its import-from-gallery row from the old Design constants, while the rest of that screen and its sibling screens read their layout values from Theme. This row should use the same source so the UI stays consistent and the old constants can eventually be retired.

In AddContactActivity the setup code already scales the social icon with Theme.HEIGHT_RATIO and styles the gallery title with Theme.styleText, Theme.TITLE_FONT and Theme.WIDTH_RATIO. Only the importGalleryView height still reads Design.SEPARATOR_HEIGHT. That one leftover reference keeps this screen tied to the Design class. Related screens, such as InvitationSubscriptionActivity and others, are moving their Design, DesignColors and AppTheme references to Theme as well.

The fix is to read the height from Theme.SEPARATOR_HEIGHT, which is probably computed in Theme's ratio-based initializer like its neighbours. I should still check that it exists and holds the same value Design produced, so the row does not change size. I want a straight one-to-one swap here with no refactor of the layout. A good check is to render the screen and confirm the row height matches what it was before the switch.